The map model classes spell their identifier field and constructor parameter "idd" instead of "id". That typo also reaches user-visible text: the toString output of areas and marks prints "idd=", and the argument-check message says "idd must be positive". Path nodes print "getId=" where "id=" is meant. Please make the naming consistent so that logs, debug output and error messages say "id" everywhere, and the code reads the way the public getId accessor already suggests. Behaviour, equality and hashing should not change.

MapModel holds a protected final long named idd. Its constructor rejects negative values with the message "idd must be positive", and getId returns the field. Area and Mark pass their own idd parameter up to that constructor. They read the inherited field in toString, equals, hashCode and, for Area, clone. So the odd name appears in the source and in every formatted string these objects produce. PathNode has a related slip: its toString labels its id as "getId=".

This is a pure rename. I rename the field and the constructor parameters to id across MapModel, Area and Mark, and I fix the message text and the javadoc. The format strings become "area=[id=%d, ..." and "mark=[id=%d, ...". PathNode's label becomes "id=". I keep getId as the accessor name because callers use it. The field is protected, so subclasses elsewhere in the project may still read idd. I need to search for any other reference to idd, or the build will break.

The semantics must stay exactly the same. The check is still id >= 0L, so zero still passes, even though the message says "positive". Equality still compares id along with the other fields, and hashCode still hashes only id. Area's clone still copies areaBelong. A test should check the new toString text for Area, Mark and PathNode, the exception message on a negative id, and that equals and hashCode behave as they did before.